Several controls in the video editor misbehave. During playback the seek bar and time label track the slide index rather than the play time. The add button on the slide list does nothing. Dragging a slide does not stop a running preview. Moving or resizing a sticker on the canvas is not carried into the exported video. All four should work the way users expect.

Today the clamping logic that moves the seek bar and time label sits in onPlayProgress. Its parameter is named time, but the callback appears to report the slide index. Meanwhile onTimeChanged, which carries the actual time, is empty. I'll move that body into onTimeChanged and leave onPlayProgress(int index) empty, since the slide index needs no handling here. The clamp to the seek bar maximum stays, so neither the bar nor the label goes past the total. onAddClick is also empty. I'll make it behave like the edit bar's AddRes: clear SlideShowStore.selectedMedia, then start TemplateMultiVideoSelectorActivity with AddImage set to true, the current menuMode, and request code 259. That reuses whatever handler already answers 259, which I should confirm handles results that come from the slide list.

onDragStart will call pausePreview, the same as a selection does. onStickersChanged will clear autoAdvance, as the method above it already does. I read that as forcing the export's sticker images to be rebuilt, but that still needs a look. Tests should check four things: the bar follows onTimeChanged clamped to its max, the add button launches the picker with those extras and code 259, a drag pauses playback, and a sticker edit clears autoAdvance.